The renderer test classes have each grown their own copies of the same small helpers. There is a recursive walk that collects drawn leaves of a PartList by type, hand-built break marks wired into a section container, and, in the sibling tests, duplicated red-rectangle and PNG fixtures, throwaway PartLists used only to read clip bounds, and manually filled tab styles. The copies drift and make each test harder to read. The tests should share one version of each helper from the test class that owns it, with no change to what the tests check.

In LayoutRendererTest, a package-private static leaves method recurses through PartList.items, flattening nested PartLists into a list of NodeBase. The drawn method then filters that list by type. PageRendererTest already has a static drawn(PartList, Class, ArrayList) that does the same collection, since its own tests call it on out.content and renderer.drawing.page.content. So I can make the local drawn(ctx, type) delegate to PageRendererTest.drawn(ctx.content, type, new ArrayList<>()) and delete leaves. Its only other caller is the page-number test, which takes the first leaf of the layer and casts it to TextNode. Asking for TextNode.class directly gives the same node as long as the first leaf is that TextNode. That seems likely here because the test already casts it, but the assertion on getX will show it if not. Once leaves is gone, the NodeBase import is no longer needed.

The mark helper builds a BreakNode by hand: it sets typeCode, wraps a ChainableWidget whose container is a new SectionNode, and constructs a ShapeKindResolver around it. ShapeKindResolverTest should expose a breakIn(container, typeCode) that returns a resolver. I'll use that, fetch the BreakNode back through getShape() so I can set marksVisible, and hand the same resolver to place. I still need to check that breakIn builds the widget and container chain the same way the old code did, because the resolver's behaviour depends on that chain.

The same cleanup runs through the sibling tests. ImageRendererTest drops its context, rect and png copies in favour of static imports from EffectRendererTest and ImageDataLoaderTest. PageRendererTest reads rectangles through ClipParser.parse instead of throwaway PartList clips, and gets its tab style from LineLayoutTest.tabs. No assertions change. The tests should keep passing exactly as before, and that is the check.